The settings holder is reached everywhere through a class called Settings_2, an unclear name that makes the code harder to read and search. We want one plainly named Settings class in the Settings package, with the same static fields and the same behaviour. Every panel, dialog, connection class and test that reads or writes encMode, user, localPort and the other settings should go through it. Save/load round-trips and defaults should be covered by tests.

Right now the encryption control panel imports Settings.Settings_2. It reads and flips Settings_2.encMode when the toggle is clicked: 0 becomes 1, and anything else becomes 0. In init it checks Settings_2.user.isDemo() and Settings_2.encMode to pick its labels. The comments also name Settings_2. Nothing about this logic needs to change. I only need to move the references to the renamed class Settings. That includes the comments, or they will point at a class that no longer exists. I'm renaming rather than adding a wrapper class. A wrapper would leave two names for the same static state, and the unclear one would still be there.

The same rename has to reach every user of the class. That includes StatusPanel, BasicSettings, DataTunnelManager and its test, and probably other dialogs and commands as well. I still need to search the project for any leftover Settings_2 reference, or it won't compile. Behaviour must stay identical. The panel still disables changeAccountInfo until init, still calls Commands_2.switchEnc only when connected, and still uses the same Resources keys.

A new SettingsTest should pin these down. With no file under user.home, load gives a demo user, port 8080, encMode 1 and askOnExit true. Saved values survive an apply of empty properties followed by load. The service.url and openvpn.client system-property overrides apply to the current run but are not saved.